The profile screen tests exercise signing out, the app lock, data sharing, closing the account and changing the profile picture. Nothing exercises verifying the profile's e-mail address. A user opens the e-mail sheet from the edit-profile screen, asks to verify, gets a code from the server, enters it, and expects the address to be marked verified. We want that whole flow covered end to end against the fake server. Then a break anywhere in it shows up as a failing test: the sheet, the code screen, the request, or the confirmation message.

The test class drives the app through AppStart against a fake server. It signs a user in, opens EditProfileActivity, and waits on visible state. The existing cases cover the account actions and the picture upload. That last case goes through a bottom sheet, BottomImagePickerFragment, and reads the request sent to v1/user/set-profile. The e-mail verification path has no coverage. I want to add a case that walks it the way a user does, and extend the header comment so it also lists "the profile's e-mail address is verified with the code the server sent to it."

Setup follows the other cases. I add an active user through the server state, set emailId to a known address, sign in, and start EditProfileActivity with maxScreens = 1. Then I wait until tvMobileNumber is filled, which shows the profile has loaded. Clicking et_Email opens the sheet. I find it among the fragment manager's fragments as the single BottomEmailEditFragment. Its buttons live in the dialog's window, not the activity, so I look up btVerify through sheet.dialog's decorView. The button may appear or enable only after the sheet settles, so I wait for it to be shown and enabled instead of clicking at once.

After the click, the code screen should appear within the same activity. I detect it by edtTxtPin existing, and check that tvEmail shows the address being verified. For the code I take what the server actually issued, state.otp keyed by "email:" plus the address, instead of hard-coding one. That way the test proves the app sent the right address and used the code sent to it. The key format is my reading of the fake server, and it needs a check against how it stores codes.

The assertions should pin down three results. First, the server records the address as verified, read through ProfileRoutes.extras and its emailVerified flag, much like the picture test reads extras.profilePicture. Second, the code screen goes away. Third, "E-mail verified" appears among the visible texts. Each runs inside waitFor, because the network and the UI update asynchronously. The test needs only the BottomEmailEditFragment import. EditText, TextView and FragmentActivity are probably already imported for the earlier cases.